Three trend viewer problems need fixing. First, removing a tag that sits above the tag used for the X axis in the tag setup dialog makes the X axis switch to a different tag; it should keep the same tag. Second, zooming the time axis with the mouse does not reliably leave real-time mode, so the view snaps back to the current time. A zoom should stop real time and stay where the user put it. Third, when the resolution changes twice quickly, an outdated history read can still be applied. It should be dropped so the plotted history stays correct.

The X axis on an XY-style trend is probably stored as a position in the tag list, which the config exposes through getXAxisTagIndex and getTagNames. When the tag dialog removes a row, the list shifts up but the stored position probably does not. With LINE1.COUNT at position 2, removing LINE1.TEMP at position 0 leaves the index pointing at whatever now sits at 2, or past the end. The fix belongs where the dialog's result is applied to the config. There, the X axis tag should be followed by identity, by name or by remapping its old position to its new one, not kept as a raw number. I also need to decide what happens when the X axis tag itself is removed. Falling back to a time axis seems the sensible choice, and the config round-trip that reads a tag axis with fewer than two tags as a time axis points the same way.

For zooming, a zoom on the time axis goes through the domain axis range, and the real-time timer periodically moves the window to the current time. If the change listener on the axis does not clear real time, or clears it only for some zoom paths, the next timer tick undoes the zoom. I want any user range change on the domain axis to clear isRealTime and set the window to that range. The listener must not fire for the manager's own range updates, so I probably need a guard that tells its own changes apart from the user's. Otherwise every timer tick would turn real time off.

The third problem is a race in the tag data source. setResolution starts an asynchronous history read. If the resolution goes to r+1 and straight back to r while the r+1 read is still running, that read can finish later and merge values averaged at the wrong resolution into the series. It could also duplicate or clear the history read for r. I prefer to tag each read with the resolution, or a generation counter, it was requested for, and discard results that no longer match when they arrive. Cancelling the running thread seems fragile, because the read may already be mid-merge. isLoading must stay true until the current read has finished, not the stale one.

Edge cases: the stale read may finish before or after the current one, and both orders have to leave the same data. The history count covers only points older than an hour, so live values do not disturb it. Series access has to stay synchronized on the series.

The tests pin all three behaviours down. One selects row 0 in the dialog's table, removes it, presses OK and checks that the X axis tag name is still LINE1.COUNT. One zooms to six hours, checks that real time is off, waits a second, and checks that the window has not moved. One waits until LINE1.TEMP shows averaged history, counts the points older than an hour, switches the resolution up and back, waits for loading to end, and expects the same count. Reaching the data sources needs reflection on the private _DataSources field.